The helper that every composable calls when it meets a state it does not handle has the opaque name `g`. Anyone reading these fallback branches cannot tell what the throw means. It should have a name that says an unexpected state was reached, used the same way across all the screens.

In this file there are two fallbacks. One is in the image-list branch, where anything that is not an `ImageListSuccess` throws. The other is in the load-state branch, where anything that is not `Loaded` throws. Both throw the result of `g1_2.g(composer, key, false)`. The name gives no hint that the call builds an exception for an unhandled state. Even the comment in this file has to say "throws through g1_2.g", which tells the reader nothing. The same call shows up in many other composables: topic lists, favorites, reports, activation, member tabs and more.

I am renaming the method to `unexpectedState` and keeping its signature: composer, group key, boolean. Every call site keeps its integer key and its `false` argument, so behaviour does not change. A wrapper that keeps `g` alive would leave two names for one thing, so I am not adding one. The method itself in `g1_2` needs the rename, and so does every caller. That includes the fully qualified `com.google.android.recaptcha.internal.g1_2` call in the favorites screen. The comment here should name the new method. A compile of the whole project will confirm that no caller was missed.